In the trade record screen, a response with no records is mishandled. If I change the filter to a trade type that has nothing, such as 售出, the old rows stay on screen while the "暂无记录" view also appears. If I scroll to the end of a full list and the next page comes back empty, the no-data view is shown over the list and loading more keeps being offered. An empty first page should clear the list and show the no-data view. An empty later page should leave the list as it is, hide nothing, and stop load-more.

In `TradeRecordActivity`'s `onSuccess`, a null or empty `t.list` goes down a single path. It finishes refresh and load-more through `RefreshStateHelper`, does not touch the adapter, and inflates or shows the no-data stub. The comment says so: the adapter data is left as it was. That path cannot tell a filter result that is really empty on page 0 apart from page N simply running out. Both bugs come from this one path.

I'll split the path on `page`. For any empty response, I call `setNoMoreData(true)` on the smart refresh layout, because there is nothing further to load either way. When `page > 0`, I return at that point, so the rows already loaded stay and no empty view appears. On page 0, I clear `tradeHistoryAdapter` with an empty list before the existing no-data view logic runs, so stale rows from the previous filter disappear. I'm not adding a separate flag or callback, because `page` already says which case applies. One thing still needs a look: does a fresh refresh reset no-more-data? If it doesn't, a later filter that does have records could not load more.

I'll cover both cases in `MarketTest`. The existing records test will go on to reopen the filter, pick the first trade type (售出, which has no records), confirm, and wait for the adapter count to reach zero. A new test will post ten sell orders, probably one full page, and wait for all ten rows. It will then trigger `autoLoadMore` and wait until the state returns to `RefreshState.None`. Finally it asserts that ten items remain, that "暂无记录" is not shown, and that a second `autoLoadMore` is refused.